The Analysis tests leave every screen they open alive after the test ends. Those screens listen on the app's event bus, so they can react to events from later tests, and the tests fake closing a range screen by emptying caches instead of really closing it. Each test should close the screens it opened, in order, before the next test starts. Several behaviours also have no test yet: switching to a linked person, the rules for picking a date range, the range screen's error state and year-crossing labels, closing that screen while its charts still load, and data marks for a user without a sensor.

Right now the @After method `out()` dismisses the progress dialog and clears the tab and module caches, as signing out would. It never closes an activity. `Stands.signIn` returns a controller for `MainActivity` that nothing destroys, and the range, data-mark and history screens are taken with `Stands.next(...).get()` and then left open. Those screens subscribe to the app's event bus. Probably that is why events meant for one test can reach a screen left over from an earlier one. The loop in the apnea test calls `ModuleFactory.clearCache()` "as closing the range screen does". That only mimics the side effect and never runs the real close.

I will keep a static list of the controllers a test opens, plus a small helper that records a controller and returns its activity. `out()` then pauses, stops and destroys them newest first, the way a back stack unwinds, before it clears the caches. `analysisTab` records the main screen, `openRange` records the range screen, and the data-mark tests record theirs. The loops that open one range screen per pass now really close it at the end of each pass. That means only one range screen is open at a time, as in the app, and the manual cache clearing goes away. An alternative would be to unregister from the bus or clear more static state by hand. Going through the real lifecycle tests what users actually hit.

Really closing a screen brings up a case that was hidden before. The charts load in the background, so a page can be closed while a load is still running. `ApneaAnalysisFragment.fillStatistics` and `ParameterAnalysisFragment.fillStatisticsTexts` have to return early when the fragment is no longer added. `rangeScreenRules` pins this down. It builds a week range, waits for statistics, switches to the third tab, destroys the screen and then idles. That controller stays out of the list because the test closes it itself. `SleepEvaluationFragment`'s holder also needs the activity passed to `BaseHolder`, and that constructor change still needs a look.

The new tests cover behaviour with no coverage today. In `rangeChoiceRules`, the month's cached scores keep only days with a report (no `rId` of -1). Each such day is marked in the calendar in a colour set by thresholds at 90, 80, 70 and 60. Searching with no start, no end, or an end before or on the start gives the matching hint toast and starts nothing. A start 60 days ago and an end 2 days ago is taken and passed as the `start`/`end` extras. In `rangeScreenRules`, a range across New Year gives the labels 12/30, 12/31, 01/01, 01/02. An empty range shows the place holder in mode 1 with the pager invisible, and a tap on it asks again.

`personSwitcherShowsTheLinkedPersonsRange` needs two accounts linked on the backend. A small `ask` helper posts JSON with the user id and the MD5 of the token to `HttpURLs.COMMAND_GET` for the owner's invitation code, then to `LINK_ADD` as the viewer. Calling `out()` between the two sign-ins now also closes the owner's main screen. The test then goes back to the home tab so the app reloads the linked people. It opens the header popup, expects two rows, picks the second, and checks that the range screen shows the owner's seven days.

`dataMarksWithoutASensor` checks that a sensorless user gets no chart data. Saving then sends nothing and leaves the button visible, and the history list shows its empty hint with zero rows.